Every data source that extends DataStream has to implement its own countItems, seekTo and parseChild, and its own character-level reading for the parser. This makes each new source, such as a file-backed reader, repeat the same logic, and the copies can drift apart. A source should only have to supply basic byte-window operations. The parser-facing calls should then behave the same way for every source, so that new readers and decode filters can be added cleanly.

Right now DataStream leaves countItems, seekTo and parseChild abstract, so each subclass supplies them. The character calls the parser uses (readChar, peekChar, unreadChar, getSourceName) are probably also handled per subclass. I want DataStream to declare a small set of window primitives and derive everything else from them. The primitives are read and peek for single bytes, a bulk read that returns -1 at the end, slice, skip, seek(position, start) where a negative start counts back from the end, and getPosition, getLength and getStart.

The derived calls become final. seekTo maps to seek(pos, 0). parseChild maps to slice, with keepAlive as the limited flag and retRef as the length. countItems answers getStart(), and I still need to check that its callers expect the window's first offset. readChar and peekChar call read and peek. unreadChar steps back one byte with seek(getPosition() - 1, 0), and getSourceName reports the current position. Making these final, rather than leaving them as overridable defaults, keeps subclasses from diverging again. Filters are the exception: they cannot step back, so FilterStream hands unreadChar down to its source.

Every existing DataStream subclass must now implement the new primitives and drop its own versions of the calls that become final. PdfStreamReader already does this. Tests should check these points:
- after seekTo, read returns the byte at that offset;
- after read, unreadChar makes the next read return the same byte;
- after a read that returned -1, unreadChar still needs a check, because the position did not advance;
- parseChild returns a stream limited to the given length when keepAlive is true, and one that runs to the end when it is false, with the given dictionary either way;
- the bulk read returns -1 at the end.